The image-upload subscriber on the goods publish/edit screen doesn't build against the current project. It extends a base class imported from an unclear package, `g.p`, instead of RxJava's `Subscriber`. It also calls `addItem` and `getItems` on the spec image adapter, which no longer match the adapter API that the rest of the screen uses.

Uploading a goods image should work again:
- each uploaded URL is added to the adapter,
- the grid refreshes,
- `specString` holds the pipe-joined list that the detail loader later splits.

This should behave the same as the after-service upload subscriber.

Today `GoodImageSubscriber` extends `p<String>`, imported from `g.p`. That name is unclear and doesn't sit well beside the rest of the activity package. The edit activity is moving its RxBinding chains to readable `rx` names: `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribe` with `rx.functions.Action1`. So this subscriber should extend `rx.Subscriber<String>` directly. The `onNext` override and the `ToastUtils` error handling stay as they are. Only the supertype and its import change.

The second problem is the adapter calls. For both `type` 1000 and 1001, `onNext` calls `activity.specAdapter.addItem(s)` and then reads `getItems()` several times to rebuild `specString`. The other places that touch image adapters now use `addImage` and `getImagePaths`:
- `GoodDetailSubscriber` calls `specAdapter.addImage` for each piece of the stored `imageUrl`.
- `AfterServiceImageSubscriber` reads `adapter.getImagePaths()`.

To be consistent, this subscriber should use the same two names. I still need to confirm that the adapter type behind `specAdapter`, probably `FixedImageSelectAdapter`, exposes both methods with a list-of-string return. If it doesn't, this won't compile.

I'm doing a mechanical rename rather than folding the size ladder into a join over the list. The reason is to keep this change as a pure API alignment. Its output then matches exactly what the detail loader and the sibling subscriber expect, which makes it easy to review next to `AfterServiceImageSubscriber`, which follows the same shape.

The current output format has a few quirks:
- An empty list yields an empty string.
- One image yields the URL followed by a trailing `|`.
- Two to five images are joined with `|` and have no trailing pipe.

The trailing pipe in the single-image case is harmless on the read side. `GoodDetailSubscriber` splits with the regex `"[|]"`, and Java's `split` drops trailing empty strings, so "a|" comes back as just "a". The comment in the code already notes that above five images no branch matches and `specString` keeps its previous value. That behaviour is untouched by this rename, and I'll leave it for a separate decision. The null check on the adapter's list stays in front of every size comparison.

Anything else that still references the old adapter names or the `g.p` base needs a look. That covers the activity's own layout bindings (`nameEdit`, `unitText`, `classifyText` and so on in the detail subscriber) and any remaining subscriber classes in this package. The activity now imports `rx.Observable` and `OssPathUtil`, which suggests the upload pipeline that feeds this subscriber is also being touched. The code that constructs `GoodImageSubscriber` and subscribes it probably needs checking so the types line up with a plain `Subscriber<String>`.

A test should drive `onNext` with one to five URLs for both `type` 1000 and 1001. After each call it should assert that:
- the adapter's image paths grow by one,
- `notifyDataSetChanged` is triggered,
- `specString` equals the expected joined form, including "a|" for a single image and "a|b|c" for three.

A round-trip check would also be useful: feed the resulting `specString` through the detail loader's split and confirm the same paths come back. That pins the contract between the upload side and the edit-load side.